The TianDiTu imagery layer does not line up with the map. Its tile grid is defined with resolutions in degrees per pixel, an origin at (-180, 90) and a full extent of ±180/±90. The spatial reference, however, is Web Mercator, and the tiles come from TianDiTu's Mercator ("w") service. Tiles land in the wrong place or at the wrong zoom.

The level list also repeats level 8 where level 9 belongs, so that zoom asks for the wrong tiles.

The layer should request geographic tiles that match its own grid. Every zoom level should fetch the correct tile matrix.

Right now TDTLayer builds its LevelOfDetail list with resolutions that halve each step, such as 0.0054931640625 at level 8. These are clearly degrees per pixel. The origin Point is (-180, 90) and the full extent Envelope is (-180, -90, 180, 90). Yet all three are tagged with SpatialReference.create(3857), and templateURL points at the img_w path with TILEMATRIXSET=w. The grid numbers describe a longitude/latitude tiling while the metadata and the service are Mercator, so the runtime places tiles on a grid that doesn't match what the server returns. There is also a copy-paste slip: the entry with resolution 0.00274658203125 says level 8 a second time instead of 9. Since getTile appends the level to the request, that zoom probably asks the server for the wrong matrix.

I could go the other way: keep 3857 and the "w" service, and recompute everything in metres with a Mercator origin and extent. That means rewriting every resolution, the origin and the extent. The existing numbers are already a consistent degree-based grid with the (-180, 90) origin that TianDiTu's "c" tile matrix set uses. So the smaller and less error-prone fix is to declare the grid as CGCS2000 geographic (wkid 4490) and switch the URL to the img_c path with TILEMATRIXSET=c. The scale column stays as it is.

The origin, the tile info's spatial reference and the full extent all have to move to 4490 together. Any one left at 3857 would reintroduce the mismatch, and I'll fix the level 9 numbering at the same time. Switching the basemap to 4490 may affect other layers or a map view that assumes Web Mercator. That still needs a look, because the map will probably adopt the basemap's spatial reference.

A test should pin down the whole level list. For each index i, the level number should be i + 1, which catches duplicates or gaps. The resolution should be 0.703125 / 2^i within a tight tolerance, which confirms the grid really is in degrees and halves cleanly at every zoom.